My Space has no way to tell people about a large public event happening near them, such as the Oslo Pride parade, which can disrupt their travel. It should show a tile for such an event, but only for people within ten kilometres of it. It should record in analytics when the tile is actually shown, so we can see whether it reaches anyone.

The home Koin module builds each My Space data handler by hand and passes them in order to MySpaceViewModel. The view model turns them into its ordered list of data sources. A public-event handler exists, but nothing builds it and the view model never gets it, so the tile cannot appear. I append a `publicEventDataHandler` parameter at the end of the view model constructor. In the module I pass it last, after the two trailing `get()` calls for the time service and sheet controller, because the arguments are positional. Other handlers in this module are built as locals, so this one is too. Its three `get()` arguments are probably the location manager, the event Loader and the AnalyticsClient. Each is a different type, so none needs a qualifier. In the data source list it goes after the user notices and before the device time warning.

The test builds the handler with a stubbed distance. At 2,000 metres it should emit exactly the loaded event and log one analytics event. At exactly 10,000 metres, or with no known location, it should emit null and log nothing more. I still need to check that the app's Koin setup loads `publicEventModule`, or the `Loader` lookup will fail.